Infinite scrolling on the index article fragment misbehaves. When the list reaches the bottom, one scroll can fire several load-more requests. The page counter also advances even when a request fails or returns nothing, so pages get skipped or repeated. A response with an empty body crashes the app with a null pointer. The initial load can also crash if its response arrives after the fragment has left its activity. Load-more should fetch each page once and in order, recover cleanly when a request fails, and never crash on empty responses or a detached fragment.

Today the scroll handler does two things. For the recommendation tab, where mParam1 is 999999, it increments tpageNum and fires getTuijian while tpageNum stays under 10. For normal tabs it increments pageNum and fires getIndexArticle while (pageNum-1)*pageSize < total. Both counters are bumped before anything comes back. Nothing stops a second scroll event from firing another request while the first is still in flight. onFailure is empty, so a failed request still burns a page number. Both onResponse callbacks read response.body() without checking it, and the initial loads call getActivity() to build the adapters without knowing whether the fragment is still attached.

The main fix is to gate each load-more behind the isload flag. I check it in the condition, clear it before enqueueing, and set it back to true in both onResponse and onFailure. That way a failure re-arms loading instead of leaving the list stuck. A flag is simpler here than cancelling duplicate Calls. The handler is the only trigger, so a boolean guarding entry is enough.

For normal tabs I stop mutating pageNum up front. I request pageNum + 1 and only increment pageNum inside onResponse once a non-null body has arrived. The bound changes to pageNum*pageSize < total. That matches the old check, which ran after the increment, so the number of pages allowed stays the same. A failed fetch now retries the same page on the next scroll. For tpageNum the request takes no page argument, so I keep the increment before the call but check tpageNum + 1 < 10 and move the increment inside the guard. That way blocked scroll events no longer inflate it. The tradeoff is that a failed recommendation fetch still counts toward the cap. I accept that because the endpoint ignores the counter except as a limit.

Null bodies return early after the flag has been reset, so loading is never left stuck. In the initial load callbacks I add an early return when getActivity() is null or the body is null. These callbacks construct adapters with getActivity() and attach them, so a detached fragment would crash otherwise. The load-more callbacks only touch the existing adapters; I probably should check whether they need the same activity guard, but they don't construct anything context-dependent. isload itself presumably already exists as a field initialised to true. I need to confirm that, because if it defaults to false, load-more would never fire.

Tests should check four things. Rapid repeated scroll-to-bottom events issue exactly one request until it completes. A failure leaves pageNum unchanged and allows a retry. A successful response advances pageNum by one and requests consecutive pages. A null body neither crashes nor blocks later loads.